The order notice dialog's click-callback field is named payOrderNo, which reads like an order number, not a listener. The withdraw screen assigns its button callbacks through a different name, noticeListener, which probably does not resolve. The field needs one clear name that all callers share, so the dialog's buttons actually reach their callbacks.

OrderNoticeFragment declares its OrderNoticeListener as a public field called payOrderNo. In WithdrawActivity, both non-cancelable notices (fragment and fragment1) set their onLeftClick and related callbacks through fragment.noticeListener and fragment1.noticeListener. Unless noticeListener is defined somewhere up the BaseDialogFragment2 chain, which still needs a look, these assignments do not match the real field. The names have drifted apart, and the current name hides what the field is for.

I am renaming the field to listener, a plain name that matches its type. Adding an alias would keep two names for one slot, so I am not doing that. Both assignments in WithdrawActivity then point at listener. Other screens that set payOrderNo or noticeListener on this fragment have to change too, and I will search the project for them. A test should show that the left and right buttons call the listener that was assigned, even though setCancelable(false) is set after show.